FloatingBottomButton and several other views and fragments refer to layouts, colours, drawables, strings and styles by raw integer IDs. The numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. These references should go through the named R constants so they stay correct and can be read.

In the FloatingBottomButton constructor, the layout is inflated with a bare integer before ButterKnife.bind. When attributes are present, the defaults for normalColor, disabledColor and the icon resource also come from literal integers. These values only match the generated resource table at one moment. Any added or removed resource can shift them, and then the button inflates the wrong layout or picks up the wrong colour with no compile error. I am swapping each literal for its named R reference: R.layout.view_floating_bottom_button, R.color.action_button_normal, R.color.action_button_disabled and R.drawable.ic_button_default. The same sweep covers the other components, such as SwipeToActionCallback, BoostedCheckBox and CreateProjectFragment.

I am leaving the styleable indices (0 to 5) passed to the TypedArray as they are. Changing them is a separate concern, and it would mean confirming the attribute order. Defaults should still resolve through ContextCompat so the theme is respected. A test should check that the button inflates, binds its views, and applies the expected default colours and icon when the attributes are omitted.